ConstantCache exposes its cached values (token, uid, location) through Java-style getter and setter methods. It should expose them as Kotlin properties instead, so Kotlin callers read and assign them idiomatically. The callers in AgentInfoFragment's 班会 and 上增轨迹 branches need to keep working.

In AgentInfoFragment, the 班会 (3) and 上增轨迹 (4) branches both call ConstantCache.getToken() and test it with TextUtils.isEmpty. An empty token means no logged-in user, so that case starts loginService?.login(requireActivity()). Otherwise the branch builds a Bundle and opens the page. ConstantCache is moving to Kotlin properties, and once it does, these explicit getter calls no longer match its API. Elsewhere, HomeHelper reads uid and the consultant request stores the location, so those callers move too: ConstantCache.uid, and ConstantCache.local = LocationBean(lat, lng).

I read ConstantCache.token directly rather than adding wrapper functions, since that is the point of the move. The condition keeps the same shape. If token is nullable, TextUtils.isEmpty still treats both null and empty as logged out, so behaviour should stay the same as long as the property returns the same cached value the getter did. Other getToken/getUid/setLocal callers across the project still need a look. A test should confirm that an empty token triggers login in both branches, and that a non-empty token opens the page.